The app-run walkthrough already opens the scan screen directly, because nothing in the app starts it, but it never reaches the storage rationale screen, so that screen goes unexercised. The run should also open the storage permission rationale screen, tap its allow button, and follow it to whatever screen comes next, the same way it does for the other screens.

Right now AppRun follows the activities the app launches by itself. For each screen it taps the view listed in the TAPS map, for example R.id.start on ScanActivity. Screens that nothing starts get launched by hand with nested visit calls: ScanActivity is visited with 100, and whatever it leads to is visited with 40. StorageRationaleActivity is in the same situation, since it is probably reachable only from code paths the run never triggers. It also sits in a package that is now wired into the build, so it can be referenced directly.

I'll give it a TAPS entry that points at R.id.allow. That way visit clicks the button that kicks off the permission flow. Then I'll add a nested visit: the rationale screen gets 40, and the screen it starts gets 30. I'm keeping the same pattern used for ScanActivity instead of adding a special case. One thing to keep in mind is that screen++ is used twice, so screenshot numbering shifts by two for everything that comes after. The separate StorageRationaleActivityTest pins down the behaviour itself: with access granted, allow opens StoragePermissionGuideActivity and finishes the rationale screen, and a tap on the guide goes back. AppRun only needs to load and drive these screens without crashing.